The hint types are referenced everywhere as HintsDialogBuilder$Hints, a separate type whose name contains a dollar sign. The same pattern appears in the shop code with ShopModel$ShopItemTypeOther and similar names. These names are awkward and read like generated artifacts, and the hint constants do not live beside the class whose arrays and preference keys depend on them. Callers should refer to hints as HintsDialogBuilder.Hints. The change must not alter behaviour: the same hints should appear under the same conditions, and seen-flags players have already stored must still be recognised.

Today HintsDialogBuilder picks at most one hint after a level, using the first that applies. BuildALabyrinth comes first unless pressure is high or the scenario difficulty is zero or lower. Next comes UpgradeYourPlants, when the tower count reaches the minimum and kills are under 10 percent. Then Fliers, when the flier share is above .55 and AntiAir is still locked. Last is Snails, when the snail share is above .55. Every signature and call site in the class, including showHint, showHintDialog and markHintSeen, names the hint type as HintsDialogBuilder$Hints, and so do the Snails reference in the wave scan and every constant lookup.

The problem is one of naming and placement, not logic. The enum sits outside the builder under a dollar-sign name, yet its ordinals index arrays in this class and its names form preference keys here. I plan to declare Hints as a nested public enum inside HintsDialogBuilder and change every reference to the dotted form. I could keep a standalone top-level enum with a cleaner name, but the constants only have meaning in relation to this class's arrays and keys. Nesting keeps that coupling visible, and callers can name the type in a natural way.

The main risk is persisted state. showHintDialog and markHintSeen build the key by appending the hint to "PREF_KEY_HINT_UPGRADE_TOWERS", which depends on the constant's name. The arrays in the class depend on its ordinal. So the nested enum has to keep exactly the same constant names in the same order: UpgradeYourPlants, TooHighDifficulty, Snails, Fliers, BuildALabyrinth. I still need to check that against the existing type before removing it. I will put a comment on the enum warning that reordering or renaming a constant breaks both the arrays and the stored keys. TooHighDifficulty is not used in the selection logic here, but it has to stay because it holds an ordinal slot.

Outside this class, every caller of showHint and markHintSeen must switch to HintsDialogBuilder.Hints, and the old dollar-named type probably has to be deleted so the two do not drift apart. The shop code follows the same pattern. ShopModel's ShopItemTypeOther, ShopItemTypeTower and ShopItemTypeUnlock move to dotted nested references in the same way. Its unlock lookup uses those ordinals as row and column, so order matters there as well. Any remaining dollar-named references in the project need a search.

A test should confirm that the key for each hint is still "PREF_KEY_HINT_UPGRADE_TOWERS" followed by the constant name, so that a flag stored earlier still suppresses the hint. It should also confirm that each constant's ordinal matches the old one, and that markHintSeen followed by the settings lookup reports Snails as seen. A selection test with a snapshot that meets several conditions at once would confirm that the priority order is unchanged.